On the SMS verification page, typing the full code does nothing: no login or bind happens, so the user is stuck. The resend countdown is also cancelled every time the page comes back to the foreground, when it should only stop once the page leaves the screen. Entering the code should submit it with the phone number, to log in or, in the bind flow, to bind the current guest account. Success and refusals should reach the page's existing success and failure handling. The page also has to build against the renamed logger, login-data, countdown and code-cell APIs it uses.

Right now the OnTextFinishListener attached to codeInput has an empty onGetUserInput, so the last digit is typed and nothing follows. Everything after that step already exists. The presenter handler has a failure branch that reads e.code: it logs login_fail for the login action and calls the bind-failure event for action_type_bind. The success side builds the intent around mLgUserInfo and calls updateLoginInfo before the real-name check. What is missing is the request that feeds those branches.

I'll send the request with the shared HttpClient and its request method to ApiEndpoints.APP_CLOUD_MOBILE_LOGIN, as a form post of KeyValuePair entries. The params are the mobile number with spaces stripped, since the phone field is a formatted edit text and probably inserts separators, and the typed code. For action_type_bind I add open_id from LoginAppData.getInstance().openId so the server knows which guest account to bind. I prefer HttpClient over the ApiRequest/ApiCallback types this file already imports. Its interceptors add the common parameters, and its callback reports a failed transport or non-2xx reply as a DownloadException, which is the type the presenter's failure branch already reads code and message from.

HttpClient calls back on a worker thread, so I won't touch views in the callback. I'll post to presenter with obtainMessage: 10 with the raw body for success, 11 with a DownloadException for failure. A reply can be HTTP-successful and still refuse the code, with message equal to "error" and error_code and error_msg inside data. I turn that into message 11 as well, and if data is missing I fall back to code -1 and a null message. If the body isn't valid JSON, the parse fails and it currently goes on to message 10 unchanged. Whether the success handler copes with that still needs a look.

The countdown fix is about lifecycle placement. The override that does countdown.handler.removeMessages(101) is onResume, so every return to the page kills the ticking resend timer. Moving it to onStop stops the ticks when the page is no longer visible. I still need to check whether anything restarts the countdown when the page comes back.

The rest is keeping this file in step with renames elsewhere. Logger becomes Logger2. LoginInfoManager becomes LoginAppData. StringUtils, LoginType and UserInfo move packages. logAccountEvent becomes reportEvent. The countdown's retryTime field becomes duration. The code-cell setup moves to CodeCursorLayout.CursorStyle, whose fields are activeColor, flickerEnabled and showCursorEnabled. Each cell's boxLayout, cursorView, dp2px and refresh become container, cursor, dpToPx and reset. These are mechanical, but the cell construction depends on all of them, so I'll go through every use. I'll also confirm that BaseFragment's new arguments field is what onCreate reads.

A test should check that finishing input issues one request carrying the space-free mobile and the code, and open_id only for the bind action. A reply with message "error" should produce message 11 with data's error_code and error_msg, or -1 and null when data is absent. A transport failure or non-2xx reply should produce message 11, and a normal reply should produce message 10 with the body. For the lifecycle, a test should check that resuming the page no longer clears message 101 and stopping it does.